On the History screen, long-pressing a row enters selection mode and hides the delete icon on every row. Tapping that same row again to deselect the last selected item should leave the mode and bring the delete icons back on every row. It probably does not do this reliably today, which leaves the list looking stuck in selection mode.

HistoryActivity enters selection mode when a row is long-pressed. The per-row ivDelete should then be INVISIBLE, not GONE, so the row layout keeps its shape. My guess is that the mode change refreshes only the row that was tapped, not the whole list. If so, entering or leaving the mode leaves other rows showing stale icon visibility. That is most visible when deselecting the only selected row ends the mode and the other rows keep their hidden icon. The fix should treat a mode change as a change to every row and rebind all of them, not just the touched one. Rebinding only that row is the shortcut the per-item notify invites. I still need to check which notify call the adapter uses.

For the test, I extend the existing three-row HistoryTest case with two checks. The first long-click sets all three icons to INVISIBLE. Clicking the same row returns all three to VISIBLE. The flow then long-clicks again and goes on to the existing footer assertions, which shows that re-entering the mode after leaving it still sets up the footer correctly.